The download metrics from the camera SDK carry a "content_type" dimension whose value is wrong. It is produced by the helper that names camera facings, so it does not describe what was downloaded. This affects download_finished, download_latency, download_size_kb, the cache result counts and content_validation_failed. Anyone slicing these metrics by content kind gets values that mean nothing. Each of these metrics should report the kind of lenses content involved: lens content cache, remote asset or resolved content. Other dimensions and metric values should stay as they are.

In DownloadEventObserver, every metric that carries a "content_type" dimension takes its value from CameraFacings.nameOf(lensesContentType). There are five such places. The count metric for download_finished, the latency metric, the size histogram and the cache-result count all do it, and so does the content_validation_failed count. The integer is a lenses content code, and the observer itself branches on lensesContentType == 1. A camera-facing lookup knows nothing about those codes. Its output for 1, 2 or 3 is therefore probably a facing name or a fallback, not a content kind. That is the cause, and nothing else in these metrics looks wrong.

I want a small mapper of its own for content kinds. It maps 1 to "LENS_CONTENT", 2 to "REMOTE_ASSET" and 3 to "CONTENT", and any other code to the string "null". Every content_type call site then uses it. Adding content codes to CameraFacings would be the quickest change, but it would mix two unrelated ideas in one lookup. Inlining the mapping at each of the five sites would copy it five times, and the copies could drift apart.

The status, network type and metric names stay as they are. So does the size histogram's truncating division by 1000L. The cacheResult metric name is still chosen by the existing logic. Other download observers in the SDK probably tag content_type the same way and still need a look. Any dashboards that filter on the old values will also see the new names. A test should feed each event kind for codes 1, 2 and 3 and check the content_type on every emitted metric. It should also check that an unknown code yields "null", and that a 2500-byte download still reports 2 in download_size_kb.